The PinIcon enum's serializer is written against opaque names like d_2, f_2, l_2, hp.e_2 and calls like decoder.r() and encoder.F(). Nobody can tell what it does without guessing. Rewrite it against the standard kotlinx.serialization API so it is readable and matches the other enum serializers in this package. Its behaviour must stay the same: exact string matching, null for unknown values, and nothing written for a null icon.

Today PinIconSerializer implements an interface called d_2 over PinIcon?. It exposes a descriptor built by l_2.b("PinIcon", gp.e_2.i_2.a). It reads a value with decoder.r() and writes with encoder.F(). Going by how they are used, these almost certainly mean KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, decodeString and encodeString. But the names say nothing, and the sibling enums Sizing and Position need the same treatment. So I'm switching to the real kotlinx.serialization types rather than adding aliases or comments over the cryptic ones. Aliases would keep two vocabularies alive. Some other files in this package import their descriptor and encoding types from bare descriptors and encoding paths, and import KSerializer from app.serialization. That wants a separate look, but here I import KSerializer from kotlinx directly.

The logic must not move. The when block still matches only the exact Pin.value and Star.value, so a wrong-case or unknown string gives null instead of throwing. serialize still returns early on null and never touches the encoder. The companion's serializer and descriptor fields keep their names, so callers are unaffected, and the descriptor name stays "PinIcon". A test should round-trip both constants, check that an unknown string and a case-mismatched one decode to null, and confirm the descriptor is a STRING primitive named "PinIcon".